The news detail screen shows an article's title and description, but readers cannot discuss it. Comments that already exist for an article are never shown, and there is no way to post one. Readers should see earlier comments, including when offline. Once logged in with their Facebook profile, they should be able to post a comment that appears on the page straight away.

Today onCreate in NewsDetail wires up the title, the description and the progress overlay. Later, when the sticky database event arrives, it sets title and desc and records the title in the "newstitle" store. Helpers such as GetpreviousComments already exist in the file, but the comment widgets are never looked up and the helpers are never called, so the feature is dead. I'll look up comment_section, commentbox, login_button, btn_comment and usercomment. I'll open the "FBProfile" preferences and call FBLogin so that userID, name and email get filled in. The button's click handler posts through AddnewComment, shows the comment at once with createComments, and then clears the box.

I load comments in the event handler, right after the title is set, rather than in onCreate. The article title is the key, and it only arrives through that event. Calling both GetpreviousComments and LoadOflineComments covers online and offline use. Open questions: what happens if the button is tapped before login, and whether empty text should be rejected. A test should post a sticky database event and check that comment cards appear for that title.